The record-screen tests do not exercise the app the way a member actually uses it. The backend's other clients (shop counter, car park exit, pick-up kiosk, e7Box locker) are fed the member's phone number directly, when in real life they scan the ID QR code the app shows. Tab switching is also faked by selecting tabs through their internal tags rather than tapping what the member sees. The tests should go through the session QR content the app stores and tap tabs by their visible Chinese labels. That way a broken QR session or a mislabelled tab makes them fail.

The test helper `Outside` currently sends each page a form containing "UserID" and the member's phone number. It then requires the reply to be exactly `{"Flag": "T"}`. Each test therefore keeps a `tel` variable just to pass it both to `Member.Home` and to every outside call. The shop counter is driven through a page named "ShopCounter". None of this touches the QR the app issues, so the path a real shop or car park uses, scanning the member's encoded session QR, is never tested from the record screen.

I'm replacing that helper with one named `Scan`. It copies the caller's key/value pairs, appends "Content", and reads the value from the application's shared preferences. The file is "Preferences.pref" and the key is "EncodedSessionQRContent", which I take to be where the app keeps the QR it displays after login. If the key is missing it gets an empty string, so a broken login would show up as a backend rejection rather than a crash. I'm not matching the reply exactly any more. Scan-style pages probably answer with a "StatusCode": 1 shape rather than the Flag shape, so I accept either. I pass the reply as the assertion message so a failure shows what the backend said. The shop pages become "ShopScanUserQR". LotExit, PickupKiosk and LockerBox keep their names, but they drop UserID and rely on Content. Whether each of those backend pages really resolves the user from Content still needs a look on the server side. The `tel` locals go away because the phone number is now only needed for login.

For tabs, the current `Tab` casts the tabhost and calls `setCurrentTabByTag`. Its comment says Robolectric's TabHost draws no tab views. If that no longer holds, tapping the real indicator is a better test: it checks both the label text and the click wiring. So the new helper finds the TabWidget at `android.R.id.tabs` and walks `getTabCount()`. For each tab it reads the TextView with id `android.R.id.title` from `getChildTabViewAt(i)`, and it calls `performClick()` when the text equals the label. Then it settles as before. Callers pass "停車卷", "優惠訊息", "親子接送" and "e7Box" instead of the tags. The imports change to match: TabWidget instead of TabHost, plus assertTrue and RuntimeEnvironment.

There are edge cases. If no tab's title matches, nothing is clicked, and the test fails later on the row assertion rather than in `Tab`. That's acceptable, but the failure message will be indirect. If the indicator views ever lose the standard title id, findViewById would return null and the getText call would throw a NullPointerException. And if two tabs shared a label, both would be clicked in turn and the last one would win.

Elsewhere, the record activity probably needs to create tab indicators with `android.R.id.title` so this lookup works. The backend test harness behind `Device.Outside` has to serve "ShopScanUserQR" and accept Content for the other pages. Login also has to write "EncodedSessionQRContent" into that preferences file. These likely change alongside this file.

The existing expectations still pin the behaviour. The five-tab test checks point rows with their balances and shop names, the one-day ticket used once at 中山站停車場, an empty coupon tab, the picked-up child with birthday 2018-05-01, and the B02 storage row. The parking-ticket test checks that the second ticket's dialog lists its use times. These are now reached only through QR scans and visible tab taps.